In the reply thread screen, the reply target gets stuck. After I answer one of the replies, my next message still goes to that reply rather than to the top comment, even though the box's label has already switched back to the comment's author. Tapping the comment's own 回复 changes the label but not the actual target either. Once more than one page of replies is loaded, picking a reply can also act on the wrong one. Replies should always go to whoever the box says they go to.

The activity keeps the chosen reply in id_reply and uid_reply and shows its author in tv_edt_aite. setViewsData, which probably runs after every successful load including the reload after a send, resets tv_edt_aite to entity.datas.username but leaves id_reply and uid_reply alone. The layout_kcpl_main_huifu click does the same. So the label says the comment while the request still carries the old reply's ids. I'll clear both fields in those two places. Clearing them only after a send would miss the case where the user deliberately chooses the comment's own 回复.

The second problem is paging. entity is replaced on every response, so entity.datas.huifu holds only the latest page. target_index comes from adapter positions, which count every loaded page. updateFootViews and the reply selection index into that short list, so they can pick the wrong item or fall out of range. The adapter already works from the accumulated mList. The simplest fix is for initHuifuListViewState to point response.datas.huifu at mList. Then every later lookup sees the same list the adapter does, with no separate offset arithmetic. The comment near the request handler has to say this too.

There is one edge case: after a reload the selected index may fall outside the list. updateFootViews currently just returns and leaves a stale footer open. It should call showOrHideFootLayout when foot_layout_parent is visible, so the footer closes. A test should open a thread, choose reply 1 from the footer, and send; that message's pid should be reply 1's id. A second send should answer the top comment. Then choosing a reply and afterwards the comment's own 回复 should also send to the top comment.